The error path in NoteListRequest fetches its error description with a raw numeric string ID instead of a named resource. Raw IDs silently point at the wrong string, or crash, once the resource table is regenerated. The error text should come from a stable, named string resource, as it already does elsewhere.

When the note list request throws, NoteListRequest catches the exception and prints the stack trace. It then emits a NoteJsonBean with result set to -1112 and desc filled from context.getString(2131624110). That literal only makes sense while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the user sees an unrelated message or the lookup fails. The same literal turns up in the ElecEnerAnalysisRankRequest and FaultAlarmStatisticsObservable error paths. In ErrorMessages it is the string for code -22. So this is the shared parameter-error text, which I'll refer to through R.string.errcode_param_error. That needs an import of the project's R class.

I'm not adding a local constant or hardcoding the text. A constant would still copy the fragile number, and a hardcoded string would bypass localisation. The emitted result code and the onNext/onComplete order stay the same.

What needs checking is that errcode_param_error exists in the string resources, in every locale the app ships. A test should force the request to throw and assert that desc equals the resolved errcode_param_error string and that result is -1112.